Tapping a thumbnail in the downloads list sends the video player only a bare file path as its data. Viewer apps generally can't open that path, so playback fails. Tapping a download should open it in a player that is able to read the file.

Right now the click listener in DownloadsAdapter builds an ACTION_VIEW intent with Uri.parse of the file's absolutePath. That gives a schemeless Uri pointing into app storage. The type is hardcoded to video/mp4. Another app can't read that path, and on newer Android versions handing out raw file locations is blocked outright. The fix is to pass a content Uri from the app's FileProvider, using the authority packageName plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it.

Wrapping the path with Uri.fromFile wouldn't help, because a file Uri runs into the same restriction. For getUriForFile to work, a provider has to be registered under that authority, with paths that cover the downloads folder. That manifest and xml config still needs a look. If the folder isn't covered, getUriForFile throws. The old listFiles?.get(pos) call would have passed a null on to Uri.parse, which throws on it; I'm switching it to listFiles!!, so a missing list now fails at the lookup instead. The test should point external storage at the downloads folder's grandparent, as on a device. It should then check the content scheme and the grant flag, and query the Uri to confirm its DISPLAY_NAME matches the tapped item's title.